When a room's member list is refreshed from the server, the stored members are deleted and then re-inserted as two separate writes. Anything reading in between sees the room with no members. The refresh should replace the members in a way that never exposes an empty list.

In the success listener of `ChatMembersModel`, the code parses the response, then gets `chatMemberDao()`. It calls `deleteByRidAndMyCid` for the room and the current character, then `insertAll` with `response.toDtos(rid)`. These are two independent database operations. A query or observer on chat members can run between them and find the room empty. That probably shows up as a member list that flickers or briefly reads as having no members. If `insertAll` throws, the old members are already gone.

I'll keep the database handle from `SightDatabaseProvider` and wrap both DAO calls in `database.runInTransaction`. Readers then see either the old set or the new one, and a failed insert rolls back the delete. Another option is a single `@Transaction` DAO method, but that means editing the DAO. The inline transaction keeps the change local. A test should stop a reader between the two steps and check that it never sees zero rows for the rid. It should also check that an insert failure leaves the prior members intact.